The templates test suite still carries leftovers from visual review. It forces native graphics rendering, sets a screenshot directory under /tmp, and captures screenshots of the home grid, the types page, the detail page and the collection list. These produce files and add slow rendering, but they assert nothing.

Worse, the "my collected templates" scenario adds a second collection directly through the network layer, behind the app's back, and then expects two items. The test should check only what the user does: collect one template in the detail page, see exactly that one in the collection list, and open it again.

Right now `TemplatesTest` is annotated with native `GraphicsMode`, and `setUp` sets `screens.dir` to a fixed path under /tmp. Four `AppHost.screenshot` calls are spread across the tests: "home", "types", "detail" and "mine". In the collection scenario, the test first collects a template by clicking `tv_collect` on the detail page and waits for "已收藏". Then it calls `MethodsRequest.addCollection(201L, …)` with an empty `BaseObserver` and idles 1500 ms. After opening `MyTemplateCollectionActivity`, it waits for the adapter to hold 2 items, idles another 1500 ms, takes a screenshot, and clicks "生日快乐".

The screenshots never feed an assertion. They only make the run write images to a hard-coded location, and they are probably the only reason native graphics mode is on. I'll drop the annotation, the property and all four calls rather than hide them behind a flag. Nothing in these tests needs pixels, and other suites can still capture their own images where they actually inspect them.

The direct `addCollection(201L, …)` call is the real problem. It seeds server state through the request layer instead of through the UI, so the expected count of 2 partly measures the test's own setup and not the app's behaviour. It also relies on a fixed 1500 ms idle to let that fire-and-forget request land. Without it, the collection list should hold exactly the one template the user collected. `StubServer.reset()` in `setUp` probably clears collections between tests, but that still needs a look. I'll wait for a count of 1 and then use a plain `AppHost.idle()` so the rows are bound before `clickText` searches them. The click on "生日快乐" implies that the template collected on the detail page is the birthday one. That seems likely from the home test, but I'll confirm which template id the detail page in this scenario is opened with.

One edge case is the thumbnail assertion on the home grid, which checks that `iv_template_thumbnail` has a non-null drawable. Under the default graphics mode, a decoded bitmap may behave differently, so I need to confirm it still passes without native mode. Beyond that, the test should pin down three things. Exactly one item appears after a single UI collect. Toggling collect twice shows "已取消收藏". Tapping the collected entry still leads back to a `TemplateDetailActivity`.